The click handler behind the print button on the share screen and the dashboard's header (drawer) button sits in an unrelated third-party-looking package under a meaningless name. Readers can't tell what it does or where to find it. It should live with the app's other click handlers under a descriptive name.

Today ShareFileActivity wires btnPrint to com.adapty.ui.internal.a_2(this, 10). FormatDashboardActivity wires its headerButton to the same class with id 12. The class doc says id 10 prints the shared file in the app's print screen and id 12 opens the drawer. So the behaviour is fine, and only the name and package mislead. The sibling IndexedClickHandler already lives in the handlers package, so I'm moving the class there as PrintAndDrawerClickHandler rather than inventing a new location. I'll keep the (owner, id) constructor and the id-based dispatch so both call sites only swap the type.

Both activities need the new import and the fully qualified reference replaced. Any other users of a_2 still need a search before deleting the old file. A test should confirm that id 10 still triggers print from the share screen and id 12 still opens the dashboard drawer.